The suspend dispatch lambda no longer compiles, and neither do several sibling classes. Each branch of its switch stores the suspension marker in a local declared with the marker's own type, and the compiler rejects that assignment. The branches also return Unit.INSTANCE without Unit being resolvable in the file. Until both errors are fixed the module cannot build, so none of the dispatched work runs: task execution, settings sync, the text classifier session, the toggle dismissal and the profile flush. The class should compile again, and every branch should behave exactly as it does today.

Every arm of the switch in SuspendDispatchLambda's body follows the same pattern. It reads SuspendMarker.COROUTINE_SUSPENDED into a local typed as SuspendMarker, calls ResultKt.throwOnFailure(obj), and does the branch's work. Cases 0, 1 and 2 then return Unit.INSTANCE, and so do cases 4 and the default. Case 3 returns the newly created text classification session. The local marker variables are never read. They are leftovers of the coroutine boilerplate, yet their declared type still has to match.

There are two compile failures. The first is the type of COROUTINE_SUSPENDED. It is probably declared as a plain Object and not as a SuspendMarker instance, the same way the coroutine intrinsics expose it as an untyped sentinel, so assigning it to a SuspendMarker local is an incompatible-types error. The second is that the file uses Unit without importing kotlin.Unit, and nothing in the package supplies it. The marker problem appears in AppResolveCoroutine, AppsRepoTask and SuspendCallWrapper, the first two also lack the Unit import, and many small lambda classes use Unit without the import. I should fix them together so the build actually goes green, not one file at a time.

For the marker, I could delete the unused locals outright, since nothing reads them. I prefer to widen each declaration to Object instead. It is the smallest edit, it matches the field's likely declared type exactly, and it keeps every branch shaped the same as the sibling classes, so the pattern can still be spotted across files. Casting to SuspendMarker would be wrong: if the value is not actually a SuspendMarker, the cast would compile and then throw at runtime. For Unit, adding the kotlin.Unit import is the direct fix. The return statements already name Unit.INSTANCE, and that should keep working without rewriting them.

Behaviour must not move. The throwOnFailure guard still runs first in every branch. Case 2's token check, case 3's session creation and case 4's conditional dismissal stay as they are, and so do the return values. The main check is that the module compiles with no remaining incompatible-type or unresolved-symbol errors. Other files still need a look to find any further use of Unit or of a SuspendMarker-typed local. A test should invoke each case and assert two things: a failure result passed as obj is rethrown before any target method is called, and otherwise the target's method is called and the expected value comes back, Unit.INSTANCE for most cases and the session for case 3.